The notification details sheet has an "Acessar" button, but tapping it does nothing useful today. It should close the sheet and open the notification's action link in whatever app can handle it. Without this, a user has no way to follow the link a notification carries.

The merged callback class hp currently covers only the reset-password screen. Kind 23 and kind 24 handle back, and kind 25 clears focus and sends the reset link. Any other kind throws IllegalStateException. The details sheet needs a click handler for "Acessar", and the code is already set up to share callback classes by kind. So I am adding kind 20 to hp instead of creating another class. In this kind, first is the sheet's dismiss tp1, second is the Context, and third is the NotificationModel.

The handler invokes the dismiss callback first. Then it fires an ACTION_VIEW intent on Uri.parse of actionUrl with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. If nothing can handle the link, ActivityNotFoundException is caught and ignored, so the tap only closes the sheet.

actionUrl is nullable. Whoever builds the button, probably the details composable, should show it only when a URL exists, and I need to check that. A test should confirm the dismiss happens before the launch, that the intent carries the action, data and flag, and that a missing handler does not crash.